Each job test class resets the app's static state (city, changed flag, location fix) by hand in its own setup, and the resets drift apart. That reset belongs in one shared place so every test starts as a fresh process would. The shell test also clicks search before the food screen has loaded, so it needs to wait for that screen first.

Right now ShellJobsTest's fresh() sets TourApplication.city to "成都" and changed to false. SpotJobsTest has its own @Before that does the same and also zeroes currentLatitude and currentLongitude. ToolsJobsTest's device() resets city and the fix again before calling requestLocation(). That is three copies with slightly different fields, which is easy to get wrong. The other files show these resets going away on the premise that AppTestBase resets the city and fix. I will lean on that and drop the static-state lines from fresh(), keeping only the client version and login preferences. Whether AppTestBase also resets changed is something I still need to check.

The shell flow has a timing gap. After clicking tour_cyms it clicks search right away, so the food list may not have rendered yet. I will wait until the frame's texts contain "火锅(" before going on, so the test checks that the screen really loaded.